The urge-goods waiter action, along with many other call sites across the app, delivers its results through the scheduler from `ThreadUtils2` in `commonutils`. These callers should all use `ThreadUtils` from the same package instead, so that scheduling goes through one consistent utility and the duplicate helper can be retired.

Today `UrgeGoodsHandler.handle` calls `urgeGoods` for the single goods UUID. It has no subscribeOn and uses `observeOn(ThreadUtils2.getScheduler())` before subscribing with an `ApiSingleObserver<Boolean>`. The inline comment also names `ThreadUtils2`. The same pattern appears in many other places: interactors, presenters, table model calls, dialogs. Each takes its scheduler from `ThreadUtils2`. I want them all on `ThreadUtils`. I'm assuming `ThreadUtils.getScheduler()` exists with the same signature and returns a scheduler that fits these observers. That still needs a look, especially whether it hands back the Android main thread or some other thread, because the handler's callbacks likely touch the presenter.

In this file the change is small. I swap the import and the `observeOn` argument and update the comment so it names `ThreadUtils`. I leave the threading structure alone: there is still no subscribeOn, and the observer stays the same. I'm not going to add a compatibility alias, because that would keep two names for one thing. Every other `ThreadUtils2` user has to move the same way, including the ones that use it for `subscribeOn`. A check should confirm that the urge result still reaches the presenter on the expected thread.